TypeChangeAction, the click handler for picking a card type on the add-card screen, declares its callback's return type with an unclear placeholder name, A_2, rather than kotlin.Unit. The screen that builds it is moving to real Compose and Kotlin types. The action's signatures should match, so the code reads clearly and the callbacks line up.

TypeChangeAction holds a CardType and a one-argument callback, typeChanged, whose result type is written as A_2. The constructor takes that callback with a `? super CardType` parameter type. It then casts it to the exact CardType form. A comment explains that the cast only widens the declared type, since the function only ever receives CardType values. The screen that creates this action, AddCardScreen, now declares typeChanged as l_2<? super CardType, kotlin.Unit>. So the action should declare its field, constructor parameter and cast with kotlin.Unit too, or the two stop matching.

I keep the structure as it is, including the unchecked cast and its comment. The cast is still sound for the same reason. Only the result type argument changes. The sibling actions StopClickAction, TrainDepartureClick and NonTrainDepartureClick get the same treatment for consistency. Their invoke methods still return o6.A_2.a, so this action's invoke return probably stays as it is and is worth a check. A test should build the action with a callback and confirm that invoking it passes the stored cardType through unchanged.